The home menu's entry model is called MenuItem2. The name says nothing about what the class is, and the "2" suggests a leftover or duplicate. It also sits close to Android's own MenuItem. The class needs a clear, descriptive name that marks it as a home-menu entry, so readers stop guessing and stop mixing it up with other menu types.

MenuItem2 extends MenuEntry and carries an iconResId and a MenuItemType. MenuBuilder creates one per home-screen row. HomeActivity casts each MenuEntry back to the class before it builds a MenuItemView. MenuItemView takes one in its constructor and in bindItem, and onItemClick uses it to run item.action.execute(). MenuItemClickListener also holds one. The only problem is the unclear name. Behaviour is fine, so this is a pure rename with no logic changes. I am choosing HomeMenuItem because the class lives in the home menu package and only feeds the home screen. I am not using plain MenuItem, which would clash with the Android type of that name.

I rename the class and its constructor, and move its file to match. Then I update every reference: the MenuItemView constructor, bindItem and onItemClick, plus the class javadoc. I also update the MenuItemClickListener field and factory, every entry in MenuBuilder, and the import, cast and comment in HomeActivity. I still need to search for stray uses, such as tests or reflection-based code. Existing tests should pass unchanged apart from the type name. Building the menu and clicking an entry should work exactly as before.